AudioItem's "is downloadable" check is misleadingly named. Call sites use it to decide whether to append a track's URI to share text and track labels, and download paths must still exclude live streams separately. The name should say what it really tests, that the item is a remote URL, with behaviour unchanged.

Today this activity calls currentItem.isDownloadable() before appending currentItem.uri to the "listening to" share text, and item.isDownloadable() before adding item.uri to a track label. Neither use is about downloading. They only ask whether the item points at a remote address. The download menu cases and cache-queue code in the other activities also pair the check with !type.isLiveStream(), which shows the predicate never meant "can be downloaded". The name invites misuse, so I am renaming it on AudioItem to isUrl and keeping the same logic. I prefer that to adding the live-stream test into the method, because that would change the share and label output for live streams.

Every caller across the Audio activities has to switch, including the share, label and download paths. The AudioItem definition and any callers elsewhere still need a look. Tests should pin down the following. A remote item gets a space plus its URI in share text and labels, and a local item does not. A remote live stream still shows its URI but is not queued for download.